The live-page data parsers read each server field through one-letter accessors on DPObject (N, I, F, D, P). Nothing at a call site says whether a field is read as a string, an int, a long, a boolean or a string array. That makes it hard to check a read against the DTO field it fills, and easy to pick the wrong one. I want every field read in the basic-info parser to name the type it reads, and absent fields to keep today's defaults. The stream-url and goods parsers should move the same way in the same step.

MLiveBasicData has several static converters that copy fields from a DPObject into DTOs: the pull-stream detail, the chat-room info, the anchor detail, the basic live info, and a combined DTO built from up to three DPObjects. Each read goes through a one-letter method. From the target field types, N appears to give strings, I longs (chatRoomId, anchorId, beginTime, endTime, liveHeat), F ints (playStatus, liveType, cat0, cat1, anchorAuthType), D booleans (remind), and P the string array pullUrlsWithMultiCdn. The names themselves carry none of this, and the cryptic form is the whole problem. A reader cannot tell from the call whether anchorAuthType is read as an int or a long.

The fix I want is typed accessors on DPObject, named for what they return. getString already exists, judging by the String-returning helper just above where the new methods go. I add getInt, getLong, getBoolean and getStringArray beside it, each hashing the name the same way the existing lookup does. The other route the code suggests is keeping the one-letter methods and adding comments at each call site. That fixes nothing for the next caller and leaves the mapping to memory. Named methods make a wrong pairing, such as reading a long field with getInt, visible in review.

Defaults matter because the converters rely on them. The basic-info converter documents that a null input leaves numbers at 0 and strings null. The combined converter leaves a source's fields at their defaults when that source is null. Within a present object, an absent field has to behave the same way. getInt and getLong return 0 when the value is missing or not a Number, getBoolean is true only for a stored Boolean.TRUE, and getStringArray returns null when the value is missing, is not an Object[], or holds any non-string element. That last rule fits the existing null guard on pullUrls, so the fixed-size Arrays.asList path still runs only for a real array. I should confirm these defaults match what the one-letter methods returned, probably 0, false and null, so no DTO changes value.

getLong widens from Number, and its comment notes the archive carries 32-bit numbers. So beginTime, endTime and the ids still fit, and they keep arriving as longs for the DTOs. Reading them through getInt would work today but would be the wrong signal, so the long-typed fields go through getLong.

The same one-letter calls sit in LivePullStreamUrlInfo.buildFromDPObject and in MLiveGoodsData's toDTO, and I convert both now so the live module reads one way throughout. Whether anything else in the project still calls N, I, F, D or P needs a look before anyone considers dropping them. I leave them in place for now.

A test should build DPObjects with known fields and check each converter's output. It should cover strings, ints, longs, the remind boolean and the multi-CDN array. It should also pin the edge cases: a missing numeric field gives 0, a missing boolean gives false, a missing string gives null, and an array with a non-string element makes pullStreamUrls stay null. A null second or third source in the combined converter should leave liveHeat at 0 and remind false.